In the record storage screen, tapping the delete button stops the playback progress updates right away, before the user has confirmed anything. If the user then cancels the "do you want to delete this file" dialog, playback progress stops refreshing for a file that was never deleted. Progress updates should stop only once the deletion is actually confirmed.

Right now the remove button's click listener calls handler.removeCallbacks(runnable) first, whenever both are non-null. Only after that does it check currentPosition and the list size and show the confirmation AlertDialog. So the periodic runnable, which probably drives the progress display for the current recording, is cancelled even when the dialog is dismissed or when no item is selected at all. Nothing reschedules it on the "no" path, so the UI freezes for a recording that is still there.

The simplest fix is to move the cancellation into the positive button's onClick, next to isPrepared = false and the file deletion, where stopping updates is actually needed. Another option would be to restart the runnable in a negative or cancel listener, but that adds state handling and is harder to get right. A test should confirm three things: cancelling the dialog leaves progress updates running, confirming deletion stops them before the file is removed, and tapping remove with no valid currentPosition no longer touches the handler.